The Robolectric tests read private fields through reflection in more than one place. PoemTest digs out the `mediaPlayer` field of MusicPlayerService by hand, and DrawingAndRegionTest keeps its own private copy of the same lookup. Tests should share one way to read hidden state, so that the boilerplate is not copied around.

PoemTest reads MusicPlayerService's `mediaPlayer` in three statements: it calls getDeclaredField, then setAccessible, then get, and the test method has to carry the checked reflection exceptions. DrawingAndRegionTest already wraps the same steps in a private static `field(target, name)` that turns ReflectiveOperationException into an AssertionError. That helper looks up the field on target.getClass(), not on a named class. This works for the service instance because the field is declared directly on MusicPlayerService. If the service were ever subclassed, it would probably fail.

I am moving that helper into Host, since all the tests already lean on it, and giving it a short doc comment. PoemTest then wraps `Host.field(service, "mediaPlayer")` in shadowOf with a MediaPlayer cast. Both test files drop their java.lang.reflect.Field import, and Host gains one. Nothing changes in what the tests assert. Passing tests are the check that the lookups still resolve.